When an image fails to load, the image loader still puts the failed result into its memory cache under that URL. Failed loads should not be cached, so that a later attempt for the same image can succeed and be cached for display.

In LoadTask, once the view-reuse check passes, loadBitmap is called with the request's url and fitCenter. Its result goes straight into memoryCache.put, even when the view has been rebound in the meantime, so the decoding work is kept. When loadBitmap returns null, that null is stored too. Whether a null entry then hides a later retry depends on how the lookup side and the cache implementation treat a null value, and I still need to check that. Either way, caching a failure has no value.

The fix is to guard the put with a null check. The BitmapDisplayer post is left as it is, so a null bitmap still reaches the displayer, which probably shows a placeholder, and that behaviour should not change. I also want to check whether the cache's put already rejects null values. A test should load a URL that fails and assert there is no cache entry, then load it successfully and assert the bitmap is cached.